The track-info test carries its own Robolectric shadow so that managed dialogs behave as on a device: dismissed by removeDialog and restored when the activity is recreated. Other tests that drive the app through the shared test host need the same behaviour and do not get it. The test also changes a shared mutable page body so that one case can get a garbage answer, which makes the server's reply depend on which test set it. The host is never closed after a test. Dialog behaviour should be the same in every test, the garbage case should need no shared state, and each test should clean up its host.

Right now the test class declares a nested ManagedDialogs shadow on Activity that extends ShadowActivity. It routes showDialog and removeDialog straight to the real Activity through Shadow.directlyOn, and the class enables it with @Config(shadows = ...). That fix is local to this class. Any other test that shows a managed dialog through AppHost still gets ShadowActivity's versions, which removeDialog does not dismiss and a recreated activity does not restore. This is an Android behaviour the whole suite depends on, not something special to track info.

So I am moving the shadow into AppHost as a public static nested class, with a doc comment that says why it exists. The plan is to register it in robolectric.properties for every test. With that in place, the @Config annotation, the nested class and their imports (Activity, Bundle, Config, Implementation, Implements, Shadow, ShadowActivity, the static from) all leave this file. I could keep the per-class @Config and point it at AppHost.ManagedDialogs, but then every new test would have to remember the annotation. One global setting is harder to forget. I still need to check that robolectric.properties really lists the shadow under its new nested name. Otherwise this class silently falls back to ShadowActivity and the dialog assertions start to fail.

The second problem is the volatile page field. The /7.html handler writes whatever page holds, and garbageAnswerShowsTitleAndDescriptionOnly reassigns it to a garbage row before calling trackInfo(2). That works only because each test gets a fresh instance. It still hides the real setup inside a test body and mixes two answers into one handler. I would rather give each answer its own fixed endpoint. /7.html keeps the semaphore hold and always returns the good row. A new /page context always returns the garbage row, and the remote-file item now points at base + "/page". The garbage test then only calls trackInfo(2) and asserts "Page Description About Page". Both handlers do the same three steps: send headers, write the UTF-8 body, close. So a small static respond(HttpExchange, String) helper that throws IOException takes the duplication out, and that needs the HttpExchange and IOException imports.

There is an edge case here. Once the remote item points at /page, anything in this class that fetched the good row through the remote item, or that used the semaphore to hold that item's answer back, no longer reaches /7.html in the same way. I need to go through the other tests to see which URL each one's info request actually hits. The asset and live-stream items stay as they are. If a test still relies on the held answer, it has to reach /7.html some other way, or the /7.html context may become dead.

Third, the teardown only stops the server, and AppHost is left open. Now that AppHost owns the dialog shadow and the services it hosts, it should be released after each test. I will rename the method to stop(), since it no longer only stops the server, and call host.close() after server.stop(0). I should confirm AppHost has a close() that shuts down what it starts, and that calling it after the server is gone does not throw.

For verification, the existing tests are the check. The garbage case must still show only the title and description, with no mutation inside the test. The dialog-dependent tests must still pass with no per-class config, which proves the global shadow setting is picked up. Running the class twice in one JVM, in either order, should give the same results, since no test changes what the server answers anymore.